When today's half-price rounds fail to load on the half-fare screen, the only way to retry is an action button in the title bar. Nothing on the screen explains that the network failed, and there is no route to the device's network settings. The screen should show the app's standard network-error panel instead. That panel needs a reload control that fetches the rounds again and a link that opens network settings. It should hide again when a reload begins, so this screen behaves like the other list screens when the network fails.

Right now `loadRounds` hides `view.getActionButton()` and rewires its click to call `loadRounds` again. `showError` logs the message through `LogUtil` and makes that title-bar button visible. The action button is the only retry affordance, and it gives the user no indication of what went wrong. Other screens use the shared net-error layout, which has a reload button `btn_net_error_reload` and a settings link `tv_net_error_go_net_setting`. I want the rounds failure to use the same panel.

My plan is to look up an error panel in the activity layout from the presenter through `view.getBaseActivity()`, under the id `half_fare_rounds_error`. The layout probably needs that include added. On each load I hide the panel, point its reload button back at `loadRounds`, and have the settings link call `NetSettingUtil.openNetSetting(activity)`. `showError` then just makes the panel visible. I could keep the action button as a fallback, but having two retry controls would confuse users. The presenter would also have to keep managing a title-bar widget that has nothing to do with errors. Because the listeners are set on every call, repeated reloads simply replace the previous listeners instead of stacking new ones.

The test should start the screen with the server stopped. It should wait until `half_fare_rounds_error` is visible, restart the server, and click `btn_net_error_reload`. Then it should check that page "h08" loads its four goods and that the panel is `GONE` again. The test helpers can stop and restart the server through `ApiServerRule` rather than switching `ApiClient.BASE_URL_PROPERTY` to a dead address. The Nine tests can be moved to that same approach too.